Every pop-up window in the forms and actions loads its window icon from the relative path "src/img/logo_ventana_smdt_16px.gif" and creates a new Image each time. This breaks when the app runs from anywhere other than the source tree, for example from a packaged build, and it leaks an undisposed Image per window. Pop-ups should reuse the main window's icon instead.

Right now each place that opens a child Shell, such as the document viewer, the PDF viewer and the progress bar shell in TIFForm, calls shell.setImage(new Image(display, "src/img/logo_ventana_smdt_16px.gif")). That file path is resolved against the working directory, so it only works when launched from the project root, and none of these Images are ever disposed, so each open leaks a native handle. The parent window already has a logo set, so the fix is to reuse that Image rather than reload it from disk. In TIFForm I use its winLogo field for all three shells. Probably it is the same Image the form's own shell uses, but I need to confirm it is initialized before these handlers run.

Across the other actions and forms, where there is no such field, I take parent.getShell().getImage(), getShell().getImage() or window.getShell().getImage(). Where that returns null the child simply has no icon, which is acceptable. Once the last use goes away in VersionAction, BuscarAction and the Update actions, their org.eclipse.swt.graphics.Image imports become unused and should go. A useful check is to launch from a different working directory, open each pop-up, and confirm it shows the icon and throws no exception.